The pager base fragment's API no longer matches what its subclasses expect. Screens implement an `onItemsSet` callback and add pages to the list they receive, and they read the pager through a `viewPager` property. The base fragment still declares `onItemSet` with a read-only list and offers `getViewPager()` as a function, so these screens fail to build. Bring the fragment base in line with the activity base so both expose the same API.

Right now `BaseFastPagerFragment` declares an abstract `onItemSet(items: List<FastPager>)`, passes `::onItemSet` to `config.setItemSetListener`, and exposes the pager as `open fun getViewPager()`, built from `getPagerView()?.vViewPager`. Subclasses need to append pages to the list they are handed, as `ZiWeiLiuNianYunChengActivity.setData` does with `items.add(...)`. A read-only `List` doesn't allow that, and the callback name doesn't match what subclasses implement. I'm renaming the callback to `onItemsSet`, typing it as `MutableList<FastPager>`, and updating the method reference passed to the config. I'm also turning the getter into `open val viewPager` so it reads like a property, and I'm making the same change in `BaseFastPagerActivity`, which also gains an `items` property. The class KDoc has to name the new callback.

`FortuneFragment` already has a private `viewPager` field. It will clash with the base property, so it becomes `override var viewPager`. Its page-change registration also moves from `getPagerView()?.let` to `viewPager?.let`, since `registerOnPageChangeCallback` belongs to `ViewPager2`. One thing still needs a look: that override replaces the base getter with a field that starts as null, so I need to check where it gets assigned. A Robolectric test that goes from splash into main and clicks each of the five tabs should confirm that every page, `FortuneFragment` included, ends up resumed and on screen.